The details step of the feedback flow builds its two text fields, the details field and the email field, out of helpers whose names say nothing about what they are. The colours come back as an unclear `ui8` from a generic `ComposerEmptyValue.j`. The slot contents, including the email error slot, are read from `CompositeKeyHash`. The email field's keyboard options are typed as a text-field layout. The field is drawn by an anonymous `TextFieldComposables.a`. I want this screen to read with properly named colour, keyboard and input-field types and its own slot contents, so it can be maintained without guessing. The behaviour should stay the same.

Right now `showDetailsStep` builds each field's colours by calling `ComposerEmptyValue.j` with `ThemeAccessor.colors(composer).textPrimary` and a set of zero or default arguments. It stores the result as a `ui8`. The field slots come from `CompositeKeyHash`: `.a` for the details field, `.c` for the email field, and `.b` as the email error slot. The error slot is passed only while `isEmailError` is true, and the same flag also goes in as the error argument in the very next position. The email field gets `new TextFieldLayout(6, 123)` and is drawn through `TextFieldComposables.a`. None of these names tells a reader that they are Material3 text-field colours, keyboard settings, or the input field composable.

I mean to make the colours a `TextFieldColors` produced by a dedicated colour-slots helper, and the keyboard object a `KeyboardSettings`. The call should go to `InputFieldKt.InputField`. The three slots should move into a small holder that belongs to these feedback fields. The code itself suggests simply leaving the slots on `CompositeKeyHash`, or renaming that class. But a class named for key hashing probably serves other callers, and stacking feedback-specific slot contents on it keeps the confusion in place. A separate holder with a private constructor and three `f61` constants does the job. Each constant has its own key, -1524106011, -1524106012 and -1524106013, and all three share an empty body that returns the unit value. That keeps the scope narrow and leaves `CompositeKeyHash` alone.

A few details need care. All three slots draw nothing, so swapping them should not change what appears on screen. Their keys must stay distinct so the composition groups they create never collide. The error slot must still be passed only when `isEmailError` is true, and that same flag must keep feeding the error argument, so the error content and the error state cannot drift apart. The `FunctionDispatcher` for the email callback still captures `callbacks` and `showEmailError` and is rebuilt on the same condition. I am leaving that logic untouched. The variable `emailLeadingIcon` now holds keyboard settings, so its name is misleading and worth a look, but renaming it is not needed here.

Other code needs checking too. The `ui8` and `TextFieldLayout` imports give way to `TextFieldColors`, the colour-slots helper, `KeyboardSettings`, `InputFieldKt` and the new slot holder. Other call sites of `ComposerEmptyValue.j`, `CompositeKeyHash.a/b/c` and `TextFieldComposables.a` in the project probably exist and still need a look. I am only changing this screen, so those stay as they are for now. The argument order into the colours helper and into `InputField` has to match the old positional order exactly, because nearly everything here is passed by position.

A test should render the details step and check that both fields appear with `textPrimary` text colour. It should confirm that entering an invalid email shows the error state, that a valid email clears it, and that the error slot and error flag always agree. It should also check that the email field receives the expected keyboard settings and that editing either field still calls back into `callbacks`.